The registration and verification screens signal background results to their handlers with bare numbers such as 100 and 101, repeated across activities. The senders and the handler cases must agree on them, and they are easy to mistype. Named success and error codes, shared by all these screens, are wanted.

In Regisster2Activity, the background thread sets msg.what to 101 when the returned code matches none of the error codes, such as return505. The handler's switch then treats case 101 as "registration insert succeeded" and writes to the "landing" SharedPreferences. Nothing ties the sender's 101 to the handler's 101 except the literal, and Register1Activity and CheckNumbersActivity repeat the same 100/101 convention. I'll put named SUCCESS and ERROR codes on HandlerHelp, which already holds the return-code strings, so the codes sit next to them.

For the switch labels to compile, HandlerHelp.SUCCESS has to be a compile-time constant int. Its value should stay 101 so no behaviour changes, and ERROR should stay 100. The other codes (501, 505, 99, 98, 199) stay as literals for now. A test should check that an unrecognised return code still reaches the success branch and stores the login preferences.